After the activity is recreated, for example on rotation or process restore, the book-type tabs stop syncing their scroll position with the shared header. Restored tab fragments never get the scroll listener or position, and the adapter's page map misses them. Every tab should stay wired up after restoration.

Right now the adapter does all its wiring in getItem. It creates a Tab1ListFragment, sets its scroll listener and scroll position, and stores it in the pages SparseArray. FragmentPagerAdapter only calls getItem when the FragmentManager has no existing fragment for that slot. After a configuration change or state restore, the manager reattaches the fragments it already has, so getItem is skipped. Those fragments never get the listener or position, and pages holds nothing for them.

I'll override instantiateItem, which runs for every page whether it is new or reattached. I'll call super, cast the result to ScrollTabHolderFragment, and apply the same listener, position and pages.put. I'll keep the wiring in getItem as well for now, so a new page is set up twice; that costs nothing. The cast depends on every page being a ScrollTabHolderFragment, which holds while getItem only builds Tab1ListFragment. A test should rotate the device and check that scrolling any tab still moves the header.